HttpUtil in com.beldedex.adlib.net reports its errors through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a library the project declares. Compilation depends on it being on the classpath. The utility should log exceptions with plain Java facilities only, so it builds without that dependency.

Every catch block in HttpUtil sends the caught exception to ThrowableExtension.printStackTrace. That covers the main catch in the request method that returns the body or null, and the one in the method that returns SUCCESS. It also covers the IOException handlers around closing outStream and inStream in both finally blocks. ThrowableExtension is a helper from a desugaring runtime package. Its only job here is printing a stack trace. Throwable.printStackTrace() does the same on every supported platform, so calling e.printStackTrace() directly and dropping the import removes the dependency.

Behaviour stays the same. Exceptions are still swallowed, and the methods still fall through to return null after a failure. The finally blocks still close both streams, and in the first method they still call conn.disconnect(). I'm keeping this to a one-for-one swap rather than bringing in a logging framework, because the goal is removing the dependency. Other classes probably use the same helper and need the same edit. I'll search for ThrowableExtension across the project. No new test is needed beyond the project compiling without that runtime on the classpath.